The parameter names and Javadoc in the CredentialCollectionMapService interface are cryptic: lrcm, LcredentialsId with a capital L, lcollectionNodeId. The generated docs and IDE hints are hard to read. The interface should use plain, descriptive names that match what each argument actually is, so callers and implementers can follow it.

The interface declares addCredentialCollectionMap and deleteCredentialCollectionMap with a parameter called lrcm. It also declares getCredentialCollectionMap(Integer LcredentialsId, String lcollectionNodeId). The Javadoc @param tags repeat these names, so the docs say nothing useful about the map argument. The capitalised LcredentialsId also breaks the usual Java naming style. I'll rename them to credentialCollectionMap, credentialsId and collectionId, and update the @param tags to match. The getter's doc already says "the ID of the collection", so collectionId fits it better than a node-specific name.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and the behaviour stays the same. The implementing class probably still uses the old names, and it's worth a look to keep them consistent, but that isn't required. The same typo cleanup runs through other spots, such as the misspelled controller method and the JsonUtils method name. Those renames do touch call sites, so I'll check that UsersController uses the new constructJsonObject name. No test is needed beyond a clean compile, since nothing observable changes.